The request callbacks in the say-hi notice screen use parameter and local names that do not match what they hold. In `RequestError`, the argument called `msg` actually carries the request path, and only a comment warns about it. The error payload is also called `msg`, and the request maps and parsed beans are named `temp`. This makes the "failed count request still loads the list" rule easy to misread and easy to break. I want the names to say what each value is, with behaviour unchanged. The record screen has the same callbacks and should be renamed the same way.

`RequestError(String type, String msg)` compares `msg` against "/v2/small_world/hasNew" and calls `loadList()` on a match. A comment explains that `msg` holds the request path. So the second argument is the URL, and the first is probably the error message, but the names suggest the opposite. `RequestErrorBean(Object msg, String type)` receives an arbitrary error object, checks whether it is an `ErrorBean`, and reads its code. Here `msg` is also misleading, because it is a payload and the text is only one field of it. In `RequestSuccess` the cast list bean is called `temp`. In `initData` and `loadList`, the map returned by `RequestParamBuilder.put` is also `temp`, yet it becomes the JSON request body.

The cause is naming, not logic. The only thing keeping the `hasNew` fallback understandable is a comment that contradicts the parameter name. That is fragile. Someone reading `"/v2/small_world/hasNew".equals(msg)` could "fix" it by comparing against `type`, and that would silently stop the first list load when the count request fails.

My plan is to rename in place. `RequestError` gets `(message, url)`, so the path check reads `equals(url)` and the parenthetical in the comment becomes unnecessary. `RequestErrorBean` gets `error` for the payload and keeps `type`. The list bean becomes `listBean`, and the request maps become `body`, which matches how they are passed to `SquareParameterUtils.buildJsonRequestBody`.

I considered reordering the parameters or introducing a small wrapper type. Java override signatures are matched by types only, not names, so a rename cannot break the override of whatever base callback declares these methods. Reordering would mean changing the declaring interface and every other implementer, which is far more risk for no behavioural gain. I also leave `param` and the `postData` argument order alone. `initData` still passes `null` where `loadList` passes the body map, and I am not touching that difference. Whether `RequestParamBuilder.put` returns `param` itself or a new map probably deserves a look, but the rename does not depend on it.

The record screen implements the same two error callbacks with the same misleading `msg` names. Its list bean and request map are also `temp`. I'll apply the same renames there: `message`/`url`, `error`, `recordBean` and `body`, so both screens read alike. It is worth checking the declaring interface's own parameter names too. If they are still `type, msg`, they should probably be aligned as well, but that is a separate, optional step.

Since nothing should change at runtime, tests should pin the existing behaviour. `RequestError` with the `hasNew` path as its second argument must still trigger `loadList()`, and any other path must not. It must also finish a refresh or load-more as failed. For `RequestErrorBean`, the code thresholds are fixed. A code below 20000 (e.g. "12000") shows a toast. A code from 20000 to 39999 (e.g. "35000") shows the popup. A code of 40000 or more shows nothing. A null or non-numeric code is caught as `NumberFormatException` and shows nothing. A non-`ErrorBean` payload shows nothing. A `SayHiListbean` on the list path with a null data list must behave like an empty one. The request body sent by `loadList` must still carry `token`, `type` and `lastId`.